The application starts without a datasource. Nothing creates the default datasource, and nothing registers its support metadata, its health-check coverage or the list of config properties that may change at run time. Persistence therefore cannot work. Startup should set these up in the right phases so that the beans depending on them can be created.

Right now the startup task list in ApplicationImpl goes from the Arc container and servlet context straight to SyntheticBeansProcessor$initStatic. The runtime part goes from the HTTP binders straight to SyntheticBeansProcessor$initRuntime. Nothing puts a datasource support object, a datasource supplier, the health-check datasource selection or the dynamic config property list into the StartupContext. Synthetic beans that read those proxy keys (probably proxykey69, proxykey71, proxykey104 and proxykey121) would find nothing there.

The ordering matters more than anything else. The support bean and the health-check selection come from build-time config, so they belong in the static block before initStatic. The default datasource supplier depends on runtime config, so it belongs before initRuntime, and the dynamic property list goes there too. Putting all four up front would read runtime config too early.

I also need to check that the default datasource falls back to H2 when no db kind or driver is configured. A test should start the application and confirm that the default datasource bean resolves. It should also confirm that registry.ui.features.readOnly appears in the dynamic property list.